The audio player's track-info code is hard to follow because its names don't say what they mean. The field that remembers a failing live stream is called as if it held HTML, but it holds the stream's URI. The helper that decides whether to query a stream is named the same misleading way. The callback classes have only numbered names. Please rename these so the live-stream track-info path can be read without guessing. Behaviour must not change, and saved activity state from the current version must still restore correctly.

When the getting-track-info dialog is prepared for a live stream, the code calls hasNewBadHtml(item.uri). That helper is true only when the URL is non-null and differs from the volatile field lastBadHtml. If it is true, the code starts a ShoutcastLoadTask and keeps it as pendingLoader. If not, it posts a runnable that opens the info dialog at once with empty metadata. Non-stream items get a TrackInfoListener and go through AssetLoadTask or another loader. When there is no pending item, a runnable removes the dialog. The field is saved and restored under the bundle key "LastBad7Html".

The names are the problem. The stream listener's onError stores the URI it was given into this field, and only for the codes that mean no connection or not a stats page. So the field is really the last stream URI that failed to give metadata, and it never holds HTML. The callbacks are numbered classes ($16, $17, $18, $19), so a reader cannot tell from a call site which one handles stream metadata, track info, showing item info or the error case. The sibling player activity has the same problem with lastHtml and isNewHtml, and it is being renamed in the same way so both players use the same words.

I am renaming the field to lastBadStreamUri and the helper to differsFromLastBadStreamUri, and I am updating the doc comment and the inline comment in the dialog-prepare path to match. The numbered classes get descriptive names: _StreamMetadataListener, _TrackInfoListener, _ShowItemInfo and _ShowTrackInfoError. I could rename the bundle key as well, but I am leaving "LastBad7Html" alone on purpose. Renaming it would make a restore from an older saved state come back null. The only effect would be one extra stream query, but the task says no behaviour change, and keeping the key costs nothing.

The renamed listeners must keep their logic exactly. The stream listener forwards metadata to showTrackInfo and records the URI only for NO_CONNECTION and NOT_STATS_PAGE. In the sibling's listener the bare codes -3 and -1 become those named constants, so I need to check that those constants really hold -3 and -1. The track-info listener still removes dialog 3, clears pendingLoader, and fills artist, album and year only when the result is not null. The _ShowItemInfo and _ShowTrackInfoError classes and their files have to be renamed along with these call sites. Any other reference to the old field or helper names probably needs a search across the project, because the field is package-visible and is written from the listener classes.

The edge cases stay as they are. A null URI still makes the helper false, so the dialog opens with empty metadata. A restored null for the field means any non-null URI is queried. The field stays volatile because the loader callback may write it from a different thread than the one that reads it.

Tests should pin down the behaviour, not the names. For a live stream whose URI equals lastBadStreamUri, no ShoutcastLoadTask should be started and the info is shown directly. For a different URI, a loader should be started and set as pendingLoader. An onError with NO_CONNECTION or NOT_STATS_PAGE should record the URI, and any other code should leave the field unchanged. A save and restore round trip under "LastBad7Html" should keep the value.